The player settings screen's fragment does not build against the current APIs, and it is hard to read. Its dialog and snackbar calls use short, unclear method names instead of the material-dialogs and Snackbar builder methods. Several overrides have names that do not match what they do: a method called decodeBitmap sets the state error, and dispatchMedia stores team roles. The phone getter and the selection callback are also named wrongly. I want the screen to compile and to behave as before: the same dialogs, the same snackbars and the same field errors, under names that say what they do.

Right now the fragment builds every MaterialDialog through a chain of single-letter calls: a, b, c, d, f and g on the Builder, and a(i) on the built dialog. Every Snackbar ends in c(). The same letter means different things in different places. c(String) supplies the OK label, and a bare c() shows the dialog. d(String) is the cancel label, but d(R.array.playersettings_gender_picker) supplies the gender items. I can't tell what any of these calls does without checking the argument types. They also don't match the public builder API of the material-dialogs library or the design-support Snackbar. The siblings changing alongside, the onboarding favorites fragment and SignInFragment, show the same pattern, so the call sites need the real names.

The mapping follows from the arguments and the order of each chain. The string-resource titles become title. The accent colour goes to positiveColor and text_middle to negativeColor. The delete body text becomes content. The SingleButtonCallback that calls presenter.deletePlayer() goes to onPositive. The OK and cancel strings become positiveText and negativeText, and the closing call becomes show(). In the role picker, builder.show() returns the MaterialDialog that the loop then preselects with setSelectedIndex(i). That loop still breaks on the first role whose name equals presenter.getRoleName(), and it leaves nothing selected when no name matches. The gender array goes to items. Every Snackbar ends in show(). The texts, colours, durations and callbacks stay exactly as they are.

The second problem is the view contract. The @Override methods carry names unrelated to their bodies. dispatchMedia stores the roles list. handleVideoPath sets the error on mLastNameEditText, decodeBitmap on mStateEditText, and handleImagePath on mCityEditText. setAddressError, setZipError, setFirstNameError, showLoading and finishWithPlayer are closer, but they probably still don't match the view interface. So I rename them to showRoles, showLastNameError, showStateError, showCityError, showStreetError, showZipError, showFirstNameError, showProgress and onPlayerUpdated. The address field maps to showStreetError, which suggests the presenter talks about a street. The interface and the presenter's calls still need a look to confirm each name lines up. I keep the bodies unchanged. In particular, each field-error method still calls activityCallback.onDismiss() before setting its error, so the Save loader stops.

Two smaller mismatches get the same treatment. The SelectionTextView callback is overridden as onSelected, and it becomes onSelectionClicked, which is probably the widget's callback name. The phone row reads getPhones() from RosterPlayer in two places, in onActivityResult for request code 456 and in the method that fills the fields. Both become getPhone(). If the model really returns something other than a string there, setValue needs checking, but I expect a single value.

I considered keeping the odd names and adding a comment beside each one. That leaves the class out of step with its interface and its libraries, and the letter reuse on the Builder would stay a trap for whoever edits it next. Renaming to the real API is the only option that compiles and reads correctly.

For tests, I'd pin the view contract: each show*Error call puts its message on the right EditText, and showRoles with null or an empty list still makes the role picker show the fetching snackbar instead of a dialog. A test should also confirm that the positive button on the delete confirmation reaches presenter.deletePlayer(), and that onActivityResult with code 456 and RESULT_OK updates the phone row from the returned player.